The home screen's page-change listener is hard to read: its parameters carry meaningless names like p0, p1, p2 and per. The status bar calls also cast obtainContext() to Activity by hand, which hides a possible crash and makes the file noisier. I want readable names and no manual casts, in step with the same cleanup across the other activities. Tab switching, the login redirect and the status bar colours must behave exactly as before.

In MainActivity the ViewPager.OnPageChangeListener uses the generated-style names p0, p1, p2, and onPageSelected takes per. That value drives the login check (not logged in and not page 0 sends the user to LoginActivity), the bottom navigation item lookup via bnv.menu.getItem, and the status bar choice: light mode on page 2, dark mode on every other page. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the ViewPager API. Only the names change, so every condition stays the same. The two QMUIStatusBarHelper calls cast obtainContext() to Activity, and that cast is the only reason android.app.Activity is imported.

I'd rather drop the casts than keep them, because the same cleanup elsewhere already calls PayTask(obtainContext()) with no cast. That only compiles if obtainContext() is typed as an Activity, probably through a change in BaseMvpActivity, which I still need to check before relying on it. Once the casts are gone, I'll remove the Activity import. These are only renames and type-level edits, so there is no new edge case. The re-entry into onPageSelected when currentItem is reset to home still behaves as before. A test should confirm three things: a logged-out user who selects a non-home tab is sent to login, the correct menu item ends up checked, and the status bar switches to light mode only on position 2.